The chat room presenter tracks its typing-alert and call-status subscriptions with a set of numbered helper classes that seem to do the same job under different names. When reading or changing the subscribe, cancel and terminate cleanup, it is unclear whether those variants behave differently. I want each subscription to use the same registration and removal logic on every path, so cleanup is consistent and there is only one place to maintain.

Right now the typing-alert flowable cleans up with TypeAlertsSubscriptionRemover on cancel but TypeAlertsSubscriptionRemover2 on terminate. The join-call flowable registers with VoipSubscriptionConsumer and cleans up with VoipSubscriptionRemover on cancel but VoipSubscriptionRemover2 on terminate. The EkoVoip.hasOngoingCall chain uses VoipSubscriptionConsumer2, VoipSubscriptionRemover3 and VoipSubscriptionRemover4. Each pair is called with the same id (id, joinId or returnId), so they are meant to add and remove one entry. The numbered names don't say how they differ from the base classes. My reading is that they are copies. If one of them differs, for example by removing from another map, then cancel and terminate would leave the subscription tracking in different states. I'll check this by comparing their bodies before I change anything.

The plan is to use the base classes everywhere: TypeAlertsSubscriptionRemover for both cancel and terminate on the typing chain, VoipSubscriptionConsumer for registration, and VoipSubscriptionRemover for both removal paths on the two voip chains. I'd rather do this than document the variants, because one class per role makes the symmetry obvious. The ids, schedulers, lifecycle binding and subscribers stay as they are. Once nothing else references the numbered classes, they can probably be deleted, but I still need to confirm that. A test should show that after cancel, and after normal or error termination, the entry for each id is removed from the tracking structure that manageFlowableSubscriptions and the consumer write to.